When a user writes a comment on a news item and picks only Tencent Weibo as the share target, the post is never sent to Tencent Weibo. The comment screen treats that choice as "no sharing", so the user gets no toast and never learns whether the share worked. Choosing Tencent Weibo alone should post the comment to Tencent Weibo. The user should then see "分享成功!" or "分享失败", and the comment screen should close. Tencent Weibo should behave like the other share targets do.

Right now the comment activity's isShare() returns true only for qzoneState or sinaState. A qqState selection by itself is therefore not counted as a share, and the share routine has no Tencent Weibo branch at all. I need qqState in isShare() and a branch next to the Qzone and Sina ones. The branch calls the existing CommonUtils Tencent Weibo helpers, using the picture-URL variant when sharePic is set and the text variant when it is not. Its HttpCallback reads the ModelResult, shows "分享成功!" on success and "分享失败" otherwise, and then finishes the activity. A null result has to count as a failure.

While I'm here, the Sina RequestListener's onError and onIOException are empty. On those paths the screen just stays open and the user hears nothing. Both should show "分享失败" and finish. Those callbacks probably come in off the main thread, so the toast and finish() belong inside runOnUiThread. InvitationActivity has the same shape: the same isShare() gap, the same empty Sina error handlers, and share callbacks that never finish. It should get the matching fixes so the two screens stay consistent.

The test should log in and mark Tencent Weibo as bound through ThirdPartyLoginActivity. It then opens a news detail and taps the comment field to reach PublishCommentActivity. There it toggles qq_img_btn, enters text and presses the title's right button. It waits until the backend's last status starts with that text, then asserts the latest toast is "分享成功!" and that the activity is finishing.